The implementation of the standard delivery line data access carries Javadoc that no longer fits. Its class comment warns that some interface look-ups take values other than their parameter names say. Several method comments also name the callers that supply the arguments, for example PDInternetOrder, InterfaceBOSWebSrv and ProductConversionProcedures. Now that the interface names those parameters for what they actually hold, the warning is wrong, and the caller notes will go stale as callers change. The comments should describe only what each method returns or does. Runtime behaviour must not change.

In this class, several overrides have parameter names that did not match the interface's. For example, the interface's getStandardDeliveryLine(customerId, sizeId, finishingMethodId, productId, startDate) is implemented as getStandardDeliveryLine(distributionPointId, productId, sizeDefinitionId, finishingMethodId, ...). To stop readers trusting the interface names, the class Javadoc says some look-ups take other values than the interface says. Many method comments then explain the real meaning by naming who calls them: "PDStandardDelivery passes the driving day of a route and the line", "PDInternetOrder passes these", "as PDTemporaryDeliveryStop and PDCustomerInventoryCount pass them", "as CalculateCancellationFee passes them", and so on.

The interface is being renamed alongside this work. existsStandardDeliveryForStandardDeliveryLine becomes (dayId, lineId). getStandardAmount and the first getStandardDeliveryLine take distributionPointId, productId, sizeDefinitionId and finishingMethodId. getStandardDeliveriesLines takes departmentId and distributionPointId. Once those names say what the values are, the class-level caveat is false. The caller references were only ever a workaround for the bad names. I drop the caveat paragraph and strip the "(as X passes them)" remarks, so each comment states only the meaning of the parameters and the result.

The alternative would be to keep the caller notes as extra documentation. I don't want that. Naming callers in a callee's Javadoc couples this file to code it doesn't own, and the note goes stale silently when a caller is moved or renamed. The parameter names plus a plain description now carry the same information. I do keep "as PDStandardDelivery filters them" on getLinesForAddAverageOrders. That phrase is about how the result is meant to be read, not about who passes the arguments, so it is of a different kind. I also don't touch the cancellation method's signature here. I only remove its caller mention, because its interface declaration needs its own check to see whether those names now line up.

Some comments get re-wrapped after the shortening. I keep the existing wording otherwise: "valid on the date", "active ones only unless includeInactive", "null when none". The new text then reads the same as the neighbouring comments.

This is comment-only work in this file, so the risk is not here but in the renames elsewhere. Because Java passes arguments by position, renaming interface parameters changes no call. It is still worth a look that every caller of getStandardDeliveryLine and getStandardAmount passes values in the implementation's order, distribution point first and then product, size and finishing method. The old interface names suggested a different order, and a caller written against them would be wrong now just as before. The same applies to existsStandardDeliveryForStandardDeliveryLine: the old interface implied line first, the implementation takes the day first, and its query binds lineId then dayId to match the SQL.

As for tests, nothing in this file's behaviour moves, so the build is the main check that every @Override still matches the renamed interface. If a test is added, the most useful one pins down the argument order of existsStandardDeliveryForStandardDeliveryLine. It would set up a line with an amount above zero on one day and none on another, then assert true only for the matching day with the day passed first. A similar check on getStandardDeliveryLine would fix the distribution point, product, size and finishing method order, so a swapped caller shows up as a failure rather than a silent null.